The five-element fortune step on this activity's hexagram screen never produces a real verdict. The checks that should decide whether the lower trigram (for lines 1 to 3) or the upper trigram (for lines 4 to 6) generates, controls, is generated by or is controlled by the other compare against nothing, so none of 耗, 吉，但成事迟, 吉 or 凶 is ever chosen. The screen also still builds against older record classes and an unclear base activity type, while the other divination screens are moving to the shared model package. Please make the verdict come from the actual trigram relations, in line with those screens.

The screen works through numbered step buttons that must be pressed in order. Each step reads fields that earlier steps filled in. The first two steps call loadLines for upperQuery and then lowerQuery. That lookup fills trigramName and lineName from a HexagramRecord, and the step copies them into upperName/upperElement or lowerName/lowerElement. Later, the fortune block picks a branch by upperIndex: 1 to 3 or 4 to 6. In each branch four ifs are meant to set fortune. Every one of them is written as lowerQuery.equals(null) or upperQuery.equals(null), which is never true for a non-null string. So fortune is never set by those checks. Only the dominant-element assignments after them actually run.

The cause is that the relation data never reaches this code. The old HexagramRecord has generic fields, sign1 to sign8, that are only printed into perInfo and never kept. The shared model in app.core.data.model names them outright: generates1/2, controls1/2, generatedBy1/2 and controlledBy1/2, along with binaryValue, preHeavenNumber, postHeavenNumber and element. GuaRecord also changes: number becomes code, mutual becomes nuclearName, extra becomes trigramNumbers, and code becomes trigrams. The sibling activities fwqgycf, skqgycf and zsruqgycf are being moved to the same package, and fwqgycf and zsruqgycf gain the same record-holding fields. I follow the same shape here so the screens stay alike.

My plan is this. The trigram lookup keeps the whole record in trigramRecord, next to lineName (now element) and trigramName (now preHeavenNumber, which is the next field along in the printed order). Steps one and two snapshot that record into upperTrigramRecord and lowerTrigramRecord, just as they already snapshot the name and element. They have to, because the next lookup overwrites trigramRecord. I could instead query the database again inside the fortune step. But the step pattern already relies on stored fields, and the snapshot costs nothing.

Then the fortune checks compare the other trigram's query string against the dominant record's lists. For lines 1 to 3 that means lowerQuery against upperTrigramRecord. For lines 4 to 6 it means upperQuery against lowerTrigramRecord, which matches the element swap already done for upperDominant and lowerDominant. The ifs are not else-chained, so the last match wins. That order stays as it is.

There are edge cases to keep in mind. trigramRecord is only assigned inside the result loop. If a lookup finds nothing, the snapshot keeps whatever the previous lookup stored, or stays null on the very first step. A null snapshot would throw when the fortune step reads generates1. This probably deserves a look, though the step order normally guarantees a match. The hexagram step still calls Integer.parseInt on what is now user.code, and step five flips bits of that value. So code must still hold an integer from 0 to 63, and the table data needs checking. I also swap the base class h for AppCompatActivity and update the imports. The GuaRecord display lines and the hexagramCode/mutualHexagram assignments move to the renamed fields.

A test should feed a known pair of trigrams through steps one and two at a line index of 1 to 3, and another at 4 to 6. It should then assert that fortune comes out as 耗, 吉，但成事迟, 吉 or 凶 according to the stored relation lists, and that it is actually set at all. It should also check that upperTrigramRecord and lowerTrigramRecord are different records after the two steps, and that hexagramNumber parses from code.